The bean classes, InvitationParams among them, are annotated with json.JsonName and nullness.Nullable2. These are not what the app's JSON mapping and nullability tooling recognize. Field-to-key names like "app_name", "os_type" and "user_id" should be declared with Gson's SerializedName and nullability with AndroidX Nullable. Then parsing uses the snake_case keys and lint sees which values may be null.

InvitationParams holds three nullable strings, appName, osType and userId. Each carries @JsonName with its wire key and @Nullable2 on the field, the getter and the constructor parameter. Gson probably ignores @JsonName. If so, serialization falls back to the Java field names, such as appName instead of app_name, and the server keys no longer match. Nullable2 is likewise not a nullability marker that Android lint or Kotlin callers understand. I swap both imports for com.google.gson.annotations.SerializedName and androidx.annotation.Nullable, keeping every key string and every nullable position as it is. I could write a custom adapter for JsonName, but that adds code for no gain over the standard annotation.

The constructor order (osType, userId, appName) differs from field order, and I leave it alone. The same migration has to run across the other beans, such as InvitationCodeEntity, CodeLoginEntity and Properties, so none keep the old imports. A test should round-trip InvitationParams through Gson and pin down the three snake_case keys, including null values.